Magic numbers are scattered across screens: the result code 1239, permission request code 112, image-pick request code 128, and the remote config fetch interval of 600 seconds in the splash screen. These should come from one shared place so that callers and receivers cannot drift apart and the values are easy to find and change.

In SplashActivity the remote config settings hard-code minimumFetchIntervalInSeconds to 600. The comment above it explains that fetched values are cached for ten minutes. The same kind of literal shows up across the app: setResult(1239, …) in several activities, 112 passed to EasyPermissions.requestPermissions, and 128 for the media pick in AddPatientActivity. Because of the 128 in particular, the request code and the onActivityResult check have to agree by hand. I'm moving all of these into the shared AppConstants object and replacing each literal with a named value. The splash screen will use a cache-time constant.

The values themselves should not change. The constant has to stay 600, and the result and request codes have to keep their current numbers, or callers that still match on raw integers elsewhere will break. Those callers still need a look. Each touched file needs the AppConstants import. There isn't much to test beyond confirming the constant values and that config fetching and result handling work as before.